The login screen's code is hard to follow because its variable names say nothing about what they hold. The two lists behind the user-type spinner are called strings2 and stringsIDs. The parsed rows of user types are called patrollingHistoryTables, though they have nothing to do with patrolling history. The parsed login reply is getJasonResponse, and the editor-action code is a bare i. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because misleading names invite mistakes when someone later touches the login or user-type loading code.

Right now the login activity keeps two public lists, strings2 and stringsIDs. The user-type callback fills them in step: an id and a display label per row, with a leading "0" / "- Select Type -" placeholder. strings2 then becomes the backing list of the ArrayAdapter on sp_user_type. Neither name says that one holds names and the other holds ids. Inside that callback the result object is named getJasonResponse, the "Table" list is called patrollingHistoryTables, each row is temp, and the parsed id is Text1. The only clear hint of what all this is comes from the comment above it.

The cause is plain naming debt, probably from copying code out of other screens. The fix is to rename with no change in logic. The lists become userTypeNames and userTypeIds, matching what goes into them. The callback parameter becomes result, the row list userTypeRows, each row userTypeRow, and the parsed id userTypeId. In the password editor listener, i becomes actionId, which is what Android passes there and what gets compared to IME_ACTION_DONE. In the login success path, getJasonResponse also shadows the naming used elsewhere, so it becomes userLoginResponse before being assigned to loginResponse.

I could go further and fold the two parallel lists into one list of small objects, or clean up the awkward split on "\\." that trims the decimal from UserTypeID. I'll leave both alone. Either one changes structure or behaviour, and the request is a rename only. Keeping the insert-at-index calls (add(i + 1, ...)) and the "Data Not Found" check exactly as they are keeps the spinner contents identical.

The edge cases are about what the rename must not break. The "Data Not Found" branch still adds only the placeholder pair. The normal branch still adds the placeholder and then one id/name pair per row, so the indexes of the two lists stay aligned. That alignment matters wherever a spinner position is turned back into an id. The two lists are public fields, so other code that reads strings2 or stringsIDs through the activity would stop compiling. I need to search the project for those names and update every reference, including any selection listener in this file that looks up the id by spinner position.

Other screens get the same kind of cleanup in the same effort: the dashboard's profile-name TextView and logout layouts, the fever-reading variables, and the towing-vehicle fields. Each has to compile on its own and keep the same behaviour. I won't touch resource ids, preference keys or JSON keys like "UserTypeID", "Type" and "Table", since those are contracts, not local names.

There is no logic to assert beyond what exists, so a test should pin the current behaviour. For the user-type load, it should check that a "Data Not Found" reply gives a spinner with only "- Select Type -". It should also check that a reply with rows gives the placeholder followed by each Type, with ids aligned, e.g. a UserTypeID of "3.0" stored as "3". For the password field, pressing done with an empty username or password should still raise the alert, and other action ids should not. Beyond that, the project compiling cleanly is the main check that no public reference was missed.